Logging in the podcast app goes through an opaque helper, b.h.a.b_2, whose methods are only a, b and c. Nobody can tell which log level each call uses. The app should log through a standard, readable logging library, so that levels are clear and the logs are easier to read and maintain.

In EpisodesListPresenter, the adapter update logs the list size, map size and hasMore flag through b.h.a.b_2.c, with a format string and arguments. The same helper is used across the codebase in fully qualified and imported forms. From the pattern of calls, b_2.a seems to be used for debug-style messages, b for errors carrying a throwable, and c for informational messages. I want to replace it with com.orhanobut.logger.Logger and map a to Logger.d, b to Logger.e and c to Logger.i, keeping each format string and argument list unchanged.

Here that means adding the Logger import and calling Logger.i. Other call sites need the same treatment, including the stats actions, follow actions, the OkHttp logger and the download resume actions. Some of them import b_2 and some use the qualified name, so both forms must be covered. Logger's formatting probably handles %d and %b the same way, but the format specifiers should still be checked. Once no references remain, the old helper can be dropped. There is no behaviour to test apart from log output, so a compile check plus a quick look at logcat should be enough.